The camera view's public methods carry odd names, `startPreview2` and `takePicture2`, which suggest a second variant that doesn't exist. This confuses callers. They should be plain `startPreview` and `takePicture`, with behaviour unchanged. The nearby transform code should be tidied while we're there.

In `RawCameraView`, `startPreview2` just calls `richCamera.camera.startPreview()`. `takePicture2` calls `takePicture` on the camera with the shutter constant and forwards the JPEG bytes through `onPictureTaken` to the callback. Neither has a non-suffixed sibling, so the "2" is unclear and says nothing. I'm renaming them to `startPreview` and `takePicture`. Overloading is not a concern, because the view's own methods are distinct from the inner `Camera` methods. The only callers I know of are in `CameraPlatformView`: the "takePhoto" branch, which replies once the callback fires, and the "restartCamera" branch. Both need updating. I should also search the project for any other references.

While I'm in here, the local `matrix` in the transform code is never reassigned, so it becomes `val`. In `PreviewSurfaceListener` the same `var matrix` becomes `val`, and the stray semicolons go. None of this changes behaviour. The check is that a photo still comes back and the preview restarts after "restartCamera".